The audio playback service has a handful of state bugs that show up in everyday use. Swiping the app away leaves stale notification state behind. Each restart of the service command path registers another phone-call listener. A stop without a recorded listen start can crash or log a bogus listen event. The lock-screen remote control always reports "playing", even while paused. The sleep timer can misjudge its first countdown tick. The service should clean up after itself, report the playback state accurately, and count listening time and the sleep timer correctly.

The service currently creates a new PhoneCallListener and calls TelephonyManager.listen every time the start-command path runs. Android can deliver that path many times for one service instance, so we end up with several listeners. Each one reacts to call-state changes and can pause or resume playback more than once. I want to register only when m_phone_listener is still null, so the listener is tied to the service instance and not to each command. This is the least invasive fix. The other option is to unregister and re-register each time, which adds churn for no gain.

In onTaskRemoved we call stopForeground(true) and then stop(), but mIsForeground and mNotificationShowing keep their old values. The later notification refresh logic probably trusts those flags, so it would behave as if a notification were still up. I want to clear both flags and explicitly cancel AUDIO_NOTIFICATION_ID through NotificationManagerCompat. That way the notification is gone even if the foreground removal did not drop it.

The listen-tracking code computes its duration from mTimeStartListen.getTime() with no null check. If a stop happens before playback ever recorded a start, that throws. I will treat a null start as zero duration and skip the trackEvent/RendaVio event in that case. After reporting, I will reset mTimeStartListen to null so a second stop cannot report the same span again. This means every path that begins playback must set mTimeStartListen afresh. I still need to check that those paths do, or we will silently stop counting listens.

The sleep timer depends on m_last_timer_tick to measure elapsed time. When it is enabled through setSleepTimerSeconds, the tick value may be stale from earlier activity, so the first decrement could subtract a large gap. I will set it to now when the timer starts. In the progress-timer startup, the tick is assigned after schedule() with a zero delay. That means the task can run on the timer thread before the assignment. Moving the assignment ahead of scheduling closes that ordering gap. Separately, the Jelly Bean MR2+ branch always sends PLAYSTATE_PLAYING with the position. Choosing PLAYING or PAUSED from isPlaying() lets the lock screen match reality.

Tests should cover several things. Starting the service twice registers only one call listener. A stop with no prior start neither throws nor emits a listen event, and two stops in a row emit at most one. After a task removal the notification flags are false. A paused player reports the paused state to the remote client. Finally, enabling the sleep timer after a long idle period decrements by about one second per tick, not by the idle gap.